The wallet's check-in card holder no longer compiles against the reorganised helper packages. Its decimal-formatting helper and its Logger now live elsewhere. It needs to build again and keep showing the member's card balance with two decimals, next to the account QR code.

Right now `CheckInViewHolder.bind` puts `StringIds.checkInBalance` in the subtitle, filled with `NumberFormatter.formatDecimal(userModel.cardBalance, 2)` from `app.formatting`. It also imports `Logger` from `app.logging`. The same reshuffle moves other imports: `RewardViewHolder` switches to `logging.Logger`, and `RewardItem` moves to `rewardcatalog`. So the references here are probably stale. I'll point the holder at `DateFormats` in `app.location`, which carries `formatDecimal` with the same arguments, and at `logging.Logger`. Putting back an `app.formatting.NumberFormatter` shim would only copy a helper the project now keeps in one place.

I'm keeping the format call the same: the balance stays at 2 decimal places, the `onShowClicked` listener stays, and the `generateQrCode(userModel.accountNumber)` call stays. The repository now builds `WalletUserModel` with `accountNumber` and `cardBalance`, which matches what `bind` already reads. A test should check that the subtitle shows the balance formatted to two decimals, including a whole-number balance.